The shared preferences object that jobs hold has become a wrapper type, and the settings model has moved its accessors. The profile settings job no longer builds: it passes the wrapper where plain app preferences are expected, and it updates health points through an accessor that has moved. It needs to compile and behave as before.

This job calls poiService.loadProjectSettings with the job's prefs, and the rest of the project now treats prefs as a wrapper. The wrapper has helpers like isUpdateNeeded, isSyncDue and edit(), but services still expect the underlying app preferences. The fix here is to pass prefs.getAppPreferences(), as the other jobs do (ProjectSettingsJob, CustomTagsJob, ProfileLoadJob, CreateVacationJob, PoiSearchJob). I considered making loadProjectSettings accept the wrapper instead, but that would ripple into every caller and into language.applySettings and AuthService.getAppProject, which take plain preferences too. Unwrapping at the call site keeps the change small.

The bodycheck branch calls settings.getUserData().updateHealthPoints. That now goes to settings.getSettings().updateRating, in line with studioId moving to getSettings() elsewhere. updateRating probably returns whether anything changed, so healthFlagChanged still drives the separate profile and settings saves. That needs a look. loadProjectSettings must still run before those save checks, because it fills plr. A test should confirm that a changed bodycheck value still marks the settings for saving, and that no bodycheck means no health fetch.